The DI factory that builds EntityStateHolder uses the unreadable scope type `r.a.c.n.a` and its opaque `a(...)` lookup. It should use Koin's real `Scope` and its `get` call, matching the other module initializers being moved off the short aliases, so the wiring is readable and follows one convention.

Today `SourceModuleInit.o` casts its first argument to `r.a.c.n.a` and calls `.a(u.a(X.class), null, null)` three times to resolve AppScope, CoroutineExceptionHandler and EventPublisher, in constructor order. The alias hides what the receiver is: a Koin scope doing a lookup by class, with no qualifier and no parameters. I am swapping the import for `org.koin.core.scope.Scope` and calling `get`, the named form of that same resolution. The argument order and the null qualifier and parameters stay as they are. The class reference still goes through `u.a`, and the `l_2`/`p_2` base types are untouched, so nothing else in this class moves.

I am not touching what gets resolved. The comment says ModuleInit registers only the handler, and that stays true. The sibling initializers (RendererModuleInit, PlaybackModuleInit, ControllerModuleInit, ClientModuleInit, CoroutineModuleInit) and the definition classes that use `DefinitionParameters` are getting the same treatment. I should check that nothing still imports `r.a.c.n.a`. A test should build EntityStateHolder from a scope that has all three types bound and confirm that each dependency lands in its constructor slot.